Taking a photo from the camera fails on current Android versions. The camera is handed a raw file:// address for the output picture, and newer systems reject such addresses across apps. The camera should be able to write the photo so the app can use it, as before.

In onGranted, TakePhotoActivity builds mCameraFile under getImageDir() and passes Uri.fromFile(mCameraFile) as MediaStore.EXTRA_OUTPUT to the ACTION_IMAGE_CAPTURE intent. On Android 7 and later, putting a file:// URI into an intent for another app throws FileUriExposedException, so the camera never starts or never writes the file. The fix is to expose the file through a content URI. FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" provides one. FLAG_GRANT_WRITE_URI_PERMISSION lets the camera app write into that URI. Since Uri is then unused here, its import goes.

The change depends on a FileProvider entry in the manifest with that authority. Its paths resource must cover getImageDir(), or getUriForFile throws IllegalArgumentException. Both still need a look. A test should start the capture, check that EXTRA_OUTPUT is a content URI with the write flag set, then simulate a camera result and confirm the photo is picked up from mCameraFile.